Time arithmetic in the step-counting code uses bare millisecond literals such as 86400000L and 3600000L. Readers have to work out what each number means, and typos are easy to make. The code should state these durations by name, and the behaviour must stay exactly the same.

In StepHelper, the daily check truncates a Calendar to the start of the current day by zeroing the minute, second and millisecond fields. It then adds 86400000L and subtracts current to get the delay until the next day. If that delay is zero or less, dailyCheckTask is posted after 10 ms; otherwise it waits the computed delay. The literal is correct, but nothing says it means one day. StepTextFormatter has the same problem with 3600000L and 60 * 1000. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I use those rather than defining private constants or pulling in TimeUnit conversions.

The values are identical, so the arithmetic and the delayMillis <= 0 branch behave exactly as before. A quick unit check that the delay computed for a fixed "current" is unchanged, along with hoursOf and minutesOf, is enough. Other files with similar literals probably deserve a look as well.